The services response from the server cross-reference event reports an ATTRIBUTES count equal to every service known to the xref. Services that are secured or are reference services are left out of the listing, so the count can exceed the entries sent. Clients reading the count then mis-parse the reply. The count should match the services actually listed.

Right now the code writes "ATTRIBUTES=" with serviceList.size() into tmpBuf before looping over xref.getAllServices(). Inside the loop, a service is only emitted (ATTRNAME, HASCREDT and the rest) when the security check reports it is not secured and it is not a reference service. So whenever any service is skipped, the header count is larger than the number of ATTRNAME blocks that follow. A consumer that loops over the declared count probably misreads the rest of the buffer or runs past the end.

I'll count the emitted services with a local counter that increments inside the same if-branch that appends ATTRNAME. Since the count is only known after the loop, I'll write the header afterwards by inserting it at position 0 of tmpBuf. I need to check that tmpBuf holds nothing before this block, or the insert would put the header ahead of earlier content. A test should secure one service and mark another as a reference service, then confirm that ATTRIBUTES equals the number of ATTRNAME entries, including the case where the count is zero.